The string-group data type class in the DICOM dtgrp package is full of bare numbers. Data types appear as 19 or 12, error codes as 53599, 53460, 53805 and others, and the undefined-length marker as 4294967295L. Nobody reading `matches`, `getVM` or `readVarLen` can tell which VR or which error condition is meant without looking the numbers up. A mistyped number would also compile without complaint. The class should say what it means by using the project's existing named constants for data types, exception codes and the variable-length indicator. Behaviour must not change, so this should match the cleanup under way in the sibling group classes.

Today DicomDtStrGrp compares m_data_type against integer literals. It uses 19 in `write`, `getVM` and `readVarLen` to single out sequences. In `matches` it switches on 1, 2, 3, 4, 5, 7, 11, 16, 17, 22 and 23 for the matchable string VRs, and on 12, 21 and 27 for the text types that must never reach that method. Every DicomAssertion, DicomRuntimeException and `handleRuntimeException` call passes a raw code: 53599, 53460, 53805, 53412, 53016 or 53410. `calcOutputLen` and `readVarLen` both spell the undefined-length sentinel as 4294967295L. The logic itself is fine. The problem is that the meaning is hidden and every occurrence can drift on its own.

The names already exist. DicomDt is imported and provides SQ, AE, AS, AT, CS, DA, DT, LO, PN, SH, TM, UI, LT, ST and UT. DicomException has DICOM_EXCEPTION_ASSERTION, DICOM_EXCEPTION_MISMATCHING_DATATYPE, DICOM_EX_CT_ATTR_INVALID, DICOM_EXCEPTION_INVALID_VR, DICOM_EXCEPTION_NULL_VALUE and DICOM_EXCEPTION_INVALID_VM. DicomAttrValue carries VAR_LEN_INDICATOR, which the skip group class also uses. So I will swap in these names rather than add new local constants or an enum. Local constants would duplicate the source of truth. An enum would change the int-based API that `checkType`, `matchSupported` and the switch statements depend on.

The one thing that needs care is that each name holds exactly the number it replaces. The mapping I rely on is SQ=19, LT=12, ST=21, UT=27, and AE through UI = 1, 2, 3, 4, 5, 7, 11, 16, 17, 22, 23 in alphabetical order. The error-code mapping is ASSERTION=53599, MISMATCHING_DATATYPE=53460, CT_ATTR_INVALID=53805, INVALID_VR=53412, NULL_VALUE=53016 and INVALID_VM=53410. I still need to confirm these against the constant definitions before trusting the switch. The DicomDt constants must be compile-time `static final int` for the case labels to compile at all. A wrong value would compile silently and move a VR into the wrong branch, so each one needs to be checked.

VAR_LEN_INDICATOR has to be a long equal to 0xFFFFFFFF. It is returned from a method returning long and passed to `read(in_stream, long)`. If it were an int -1, the comparison semantics elsewhere would shift. This probably also holds in the skip group's `isLongAttr`, so I need to check the declaration. Importing DicomAttrValue adds a dependency from dtgrp to attr. That dependency already exists through UserAttrTag, so no new package coupling appears.

The same substitution belongs in DicomDtBinGrp, DicomDtSkipGrp and the abstract DicomDtGrp so that the whole package reads consistently. Of particular interest are `matchSupported` and the base `getVM` switch over LT, OB, OF, OW, SQ, ST, UN and UT. The string group's case lists should stay aligned with `matchSupported`. Other packages may still use literals, and that can be done separately.

Since behaviour is meant to be identical, tests should pin the existing contract. `matches` returns false for a null value on a PN group. It throws DicomAssertion carrying code 53599 for an LT, ST or UT group. `getVM` returns 1 for SQ and the item count otherwise. `readVarLen` on a non-SQ type raises the invalid-VR code. `calcOutputLen` returns 4294967295L when the value's byte length is -1. Asserting the numeric codes, not just the names, guards against a constant carrying a different value.